When updateFq1 emits, the second list in YFrag gets rebuilt from a different fetch than the one lazyLoad uses when it first fills that list. After a refresh the list can differ from the one first shown. A refresh should reproduce the same data lazyLoad produces.

Right now update() calls DataUtlis.getData with ApiEnum.ddd3, 100 and false. Its own doc comment says lazyLoad passes true for the same call. The filtering that follows is meant to mirror lazyLoad, so the only thing that differs is that last argument. That is probably why the rebuilt second list doesn't match the initial one. I'm not sure what the boolean controls inside getData, so I still need to check its effect there. The simplest fix is to pass true here, so the fetch matches lazyLoad. Pulling the shared fetch-and-filter into one helper would also work, but that is a larger refactor than this mismatch needs.

The pos assignment from forEachIndexed runs on the fetched list before removal, so pos still records the original index. I'm also updating the doc comment so it no longer describes the difference. A test should check that after updateFq1 emits, the second list and its pos values equal what lazyLoad produced.